Grammar creation jobs cancel one another. When grammars for two different grammar indexes are scheduled close together, only the last one gets built and the others are silently dropped. Each grammar should get built, while a repeated request for the same grammar should still replace its own pending job.

Right now the scheduling code builds every `JobInfo` with the fixed ID 1003. It only varies the `EXTRA_GRAMMAR_INDEX` value in the `PersistableBundle`. The comment says this is deliberate: a new job replaces a pending one. But the job scheduler matches on job ID alone, so scheduling grammar index B while a job for index A is still pending, within the 100 ms minimum latency and 500 ms deadline, replaces A entirely. Coalescing was wanted per grammar, not across all grammars.

The smallest fix keeps the replacement behaviour but scopes it to each grammar: use 1003 plus the grammar index as the ID, and update the comment to match. I should still check that no other job in the app uses an ID in the range this produces, and that nothing cancels or looks up the job by the literal 1003. A test should schedule two different indexes back to back and confirm both jobs are pending. It should also schedule the same index twice and confirm only one job remains.